When the plugin downloads a new version of a resource into the plugins folder and something fails partway, the network channel and the output file stay open. Failed or repeated updates then leak handles and may leave the jar locked. Both should always be closed.

Right now downloadNewVersion opens a ReadableByteChannel over website.openStream() and a FileOutputStream on the destination jar. It copies with transferFrom and then closes fos and rbc by hand. If transferFrom throws, or if the FileOutputStream constructor fails after the channel is already open, the code jumps to the catch block. The close calls never run, so the stream and the file handle leak. On some systems that keeps the jar locked.

I'll wrap both resources in a try-with-resources. They get closed in reverse order whatever happens, and an exception still reaches the outer catch, so the method keeps returning its true/false result. Adding a finally block with null checks would work too, but it is more verbose. The channel should go first in the resource list so it is closed even when the file can't be opened. A test could point spiget.url at a stub server and check that the file is written and the method returns true. Checking that handles are released is harder, so it probably stays a manual check.